The level scene class is hard to read. Two private fields have names that do not match what they hold: one is called "paused" but really means "continue from the save on the next level load", and one is called "action" but only drives the star skill's full-screen flash. The level loader is called with a bare 5 instead of the layer count the scene already loops over, and two comments point readers at "the first commit" instead of the game's code. I want the names, comments and call to say what they mean, with no change in behaviour and no change to the public methods MenuScreen calls.

Today ChatScene keeps a private boolean named paused. MenuScreen sets it through setPaused(true) for Continue and setPaused(false) for New Game. loadScene copies it into a local called resume and clears it, and isPaused reports it so hits do not land on the player in the gap before the level loads. Nothing about it is a pause in the usual sense. It is a pending "resume from the save" request, and the comment on setPaused already says so. The field name is the odd one out. I'll rename it resumeFromSave, and rewrite the isPaused comment to describe a pending resume from MenuScreen's Continue until the level is loaded, rather than a paused scene.

I keep isPaused and setPaused under their current names. MenuScreen calls setPaused, and isPaused probably has callers in the hit code. Renaming those would spread the change into other files for little gain, and the comments now explain what they really mean. The change stays inside this file's private state.

The int field action is the same kind of problem. applyAction's comment says it belongs to the star skill: 1 starts the full-screen flash and 0 ends it. The draw code checks it next to displayed to outline the screen with a white rectangle, and resetSceneFlags zeroes it. I'll rename it starFlash at all four places: the declaration, the reset, applyAction, and the draw check. The public method applyAction keeps its name for the same reason as above. The draw condition stays exactly "displayed or non-zero", so any value other than 0 still shows the outline.

In loadScene, LevelDataLoader.load gets a literal 5, and the very next loop walks layer ids from 0 up to LAYERS. That literal should be the constant, so the loader and the loop cannot drift apart. The one thing I have to confirm first is that LAYERS really is 5. If it is not, this stops being a pure rename and changes how much the loader reads, so I'll check the constant and what load does with its argument before relying on this.

The class comment and the comment on LEVEL both say "the first commit", which tells a reader nothing they can check in the code. I'll reword them to "the rest of the game" and "the game's code". The list of map ids on LEVEL stays as it is. The same tidy-up runs through other files in this pass: short local names like a and v become animation and values, and "placeholder art" comments are reworded to describe the flat fill colours.

Since nothing is meant to change at run time, the useful checks are behavioural. Choosing Continue in MenuScreen should still make the next loadScene resume from the save, and the flag should be cleared afterwards. A New Game load should not resume. isPaused should be true only between Continue and the load. The star skill should still draw the white outline from applyAction(1) until applyAction(0), and resetSceneFlags should clear it. A level load should produce the same layers as before, which is the check that LAYERS matches the old literal.